When one player turns off their below-name health display with "belowname off", the line disappears for every online player and not just for that player. It should clear only for the player who asked, so their choice does not hide health for others.

Today the unbind step builds a display-objective packet that sets slot 2 to "dummy_empty", an objective name this class never creates. It sends that packet through sendToAll, so every client loses its below-name line. The comment above it even says it clears the line "for everyone". One tick later, every online player's health is pushed to SHOW_OBJECTIVE again, and a rebind task runs four ticks after that. Other viewers probably get their display back, but they still see it drop for a moment whenever anyone toggles off. The simple fix is to send the unbind packet only to the requesting player with sendPacket(player, ...) and to update the comment to match. I am keeping the delayed re-push and rebind as they are. Whether the rebind still makes sense for a player who turned the display off needs a look elsewhere.

The tests expect the dummy_empty packet on Steve's connection after Alex runs "belowname off", and also after "quit Alex". Both assertions now have to expect it on Alex's connection instead. The quit case means the same unbind path runs when a player leaves. It is worth checking that sending to a player who is disconnecting does not fail. A test should also confirm that the other viewers do not receive the packet.